The helper that supplies the back-arrow icon lives in an object called FlowBuilder. It builds nothing and has nothing to do with flows; it only returns the filled back arrow. Anyone reading a screen's top bar sees "FlowBuilder.backIcon()" and has to open it to learn that it is just an icon. The goal is to give this holder a name that says it provides navigation icons, so call sites read plainly. The back buttons on the movies, player and series screens must look and behave exactly as they do today.

Several composable lambdas draw a back button the same way. The movies, player and series screens, with four lambdas in the player screen alone, call IconComponents.icon with FlowBuilder.backIcon() as the image, the common_back string as the content description, null for the modifier slot, ColorValue.foreground as the tint, and then the composer with change flags 3072 and default mask 4. FlowBuilder is a Kotlin object with a single @JvmStatic function, backIcon(), that returns Icons.Filled.ArrowBack. That is all it does.

The problem is the name, not the behaviour. "FlowBuilder" suggests a builder, or something tied to Kotlin flows, so every reader of these call sites has to look it up before they can tell that it is only an icon accessor. The object holds nothing else, so a name that describes its real job costs little and makes every call site explain itself. I'm calling it NavigationIcons. That fits the back arrow and leaves room for other navigation glyphs later.

The code suggests other ways to do this. One is to drop the object and write Icons.Filled.ArrowBack directly at each call site. That gives up the single place where the back icon is chosen, so swapping to an auto-mirrored or custom arrow later would mean editing every screen again. Another is to keep FlowBuilder as a deprecated alias that forwards to the new object. That only keeps the confusing name alive, and it is worth it only if something outside these screens depends on it, which I still need to check. A plain rename with all references updated is the smallest honest change. I'm keeping @JvmStatic so the call stays a direct static call, the same as now.

This only swaps the receiver of backIcon(). The arguments to IconComponents.icon stay exactly as they are: same content description resource, same null, same tint, and the same 3072 and 4 flags. The comment above the first call says the mask has to match which optional arguments are left out. Since no argument is added or dropped, the flags stay correct, and I must not touch them while I'm in these lines. The trace markers and their source-location strings are left alone as well.

I still need a full project search for any other reference to FlowBuilder, in other screens, previews or tests, because each of those has to switch to NavigationIcons or the build breaks. The object's declaration sits next to ColorValue, and only the object's name changes there. If any remaining reference is written in a way that a search could miss, the compiler should catch it, so a clean build is the real check.

For tests, I want one assertion that NavigationIcons.backIcon() returns Icons.Filled.ArrowBack, so the rename can't quietly change the glyph. On the UI side, a compose test on one of the affected screens, the player screen for example since it has the most call sites, should find the back button by the common_back content description and confirm it still shows and responds to clicks. That pins down that the tint and description wiring didn't move.